The biometric and scan work in BioTask still relies on a set of in-house helper types: a byte-wiping utility, our own lazy wrapper, and the old bridge scan request and reply classes along with the old code reader. The rest of the app is retiring these in favour of the Kotlin standard library and the current scanner types, so BioTask has to follow or it will stop compiling. Behaviour must not change. Key bytes are still zeroed on every path, replies still go to the main handler, and the image-scan path still answers with the same reply codes.

Today BioTask zeroes the plain bytes with Bytes.wipe(plain) once they are encoded, before yielding the JSON. In the completion path it wipes the callback's private copy with Bytes.wipe(data), whether the operation succeeded or failed. It then posts the answer through plugin.mainHandler.get(). In the image-scan branch it casts its arguments to ScannerPlugin, CodeReader and ScanRequest. It posts a ScanReply with code 0 when the bitmap cannot be decoded. When the scan fails to start, it recycles the bitmap first and then posts a ScanReply with code 1. Every one of those helper types is being dropped project-wide. Elsewhere SetUtils becomes SetsKt, EmptyItems becomes CollectionsKt.emptyList, and lazy handlers are read with getValue(), as PinningWatcher now does. BioTask has to move in step.

For wiping I'll use ArraysKt.fill with an explicit zero byte over 0 to length. java.util.Arrays.fill would also do the job. I'm choosing ArraysKt because the neighbouring code now uses the kotlin.collections helpers, and this keeps one idiom across the code. mainHandler becomes a kotlin Lazy, so the read changes to getValue(). The scan path takes BarcodeScanner for the reader and a plain Function1 for the request. Its replies go through FlagResetTask, which carries the same scanner, request and code arguments as before.

Edge cases to keep intact: a zero-length array has to work with the fill range. The wipe in the completion path still has to run on both success and failure. The request's own arrays remain clearRequest's job, as the existing comment says. The order in the scan path stays as it is: recycle, then reply 1. Reply 0 still starts no scan.

Other code has to change with this. Whatever builds the argument tuple for the scan branch has to pass a BarcodeScanner and a Function1 now, or the casts will fail at runtime. That caller still needs a look. The plugin's mainHandler field also has to be typed as kotlin.Lazy.

Tests should pin down several things. After both the encode path and the completion path, every byte of the arrays is zero. An undecodable image yields exactly one reply with code 0. A failed scan start recycles the bitmap before posting code 1. The biometric answer is posted on the main handler.